The HTTP code in ApiTask is built on classes under a package `c` with single-letter names like `w`, `z`, `aa` and `ab`, and calls such as `a()`, `g()` and `f()`. Nobody can tell what these do, and the task subclasses are just as hard to read. The request code should use the standard OkHttp 3 API so it is readable and maintainable, while still behaving the same: a POST to the task's URL that returns the response body as a string.

Today `executeRequest` gets a body from `buildRequestBody(params)` and builds a request from `getUrl()` and that body. It runs the request synchronously on a client held in a field, and returns the response body as text inside a try-with-resources block. Because the call names are unclear, I read them by where they sit: a builder given the URL and body, a call that is executed, and the body read as a string. I'll express each step with its okhttp3 counterpart: `OkHttpClient`, `Request.Builder().url(...).post(...).build()`, `newCall(...).execute()` and `response.body().string()`. Keeping `Response` inside try-with-resources keeps the response closed after reading.

The public `buildRequestBody` signature changes from `aa` to `RequestBody`. Every subclass that overrides it has to change at the same time, or it will stop compiling. `FirstUseTask` and `OpenLogTask` build form bodies, so they move to `FormBody.Builder().add(...)`. One edge case needs a look: the base `buildRequestBody` returns null, and okhttp3's `post` rejects a null body. So I need to confirm that every task in use overrides it. A test should use a mock server to check that the request is a POST with the `postdata` and `sdk_version` form fields, and that the body string comes back unchanged.